When a blocked caller is already on the whitelist, tapping "move to whitelist" on their entry does not work. The number should end up only on the whitelist: one whitelist row, no blacklist row, and none of the number's blacklist preferences left behind. Instead, the whitelist check does not properly look at the caller's number, and the already-whitelisted path acts on a blacklist entry it never loaded. Users who whitelist someone by another route and later move them from the blocked list should get a clean result, not a failure or a duplicate row.

In `MoveToWhitelistRunner`, the existence check hands `SqlDefines.SQL_EXISTS_WHITELIST` to the request as is, with nothing filled into it. The constant probably expects the number to be formatted in, so the check is not really asking about this caller. When it does report a match, the `wlExists` branch deletes by `blacklistItem.getId()` and clears the preference keyed by `blacklistItem.getPhoneNumber()`. But `blacklistItem` is only loaded through request 2 in the else branch, so on this path it is probably still unset, and the delete would fail before touching anything.

I'll format the exists query with the caller's number, escaped through `escapeSql`. The string in `_args` can be a group form such as "5551234 (in Group - 555)". The whitelist stores the bare number, so I take the part before the first space. In the `wlExists` branch I'll load the blacklist item by number with request 2 and `SQL_REQUEST_BLACKLIST_ITEM_BY_NUMBER`, the same way the else branch does, before deleting by its id. I could have moved the load above the branch, but the else branch then goes on with its own group fallback when the row is missing or is a group row. Keeping the two paths separate leaves that flow alone.

One side effect: `_args.getString("Number")` is now read right at the exists query. A missing key throws there instead of at the later `contains` call, so the comment in the fallback needs to say so. Clearing only the plain shared preference also seems too little for a row that may carry silence settings. I'll also call `NumbersPrefsUtils.removeSilenceBlockerFromPrefs` for the number, so nothing is left over once the number is off the blacklist. The existing comment becomes "preferences", plural.

For the test, the existing `logRows` helper only counts `BlockedCallsLog`. I'll make it a `rows(table, number)` helper so one test can count rows in `WhiteListTable` and `BlackListTable` too, and update the current callers to pass `BlockedCallsLog`. That needs `assertFalse` imported. The new test seeds a blacklist row for 5551234 with `BlockType` 4, starts the app, and sets the "5551234" preference. It rings and idles so the blocked-call UI appears. Then it inserts the whitelist row and the "WL_5551234" preference behind the app's back, which is the "meanwhile added to the whitelist" case.

After clicking `move_to_whitelist` on the shown view and settling, the test should check three things. There is still exactly one whitelist row for the number, so no duplicate is inserted. There are no blacklist rows. The "5551234" preference is gone. A group-caller variant would be worth a look later, but the plain-number case already covers both the formatted exists query and the blacklist load in the `wlExists` branch.